In the cosmetic search results list, a child row for an item with no capacity can show a stale amount from an earlier item, and a row with a capacity can lose its divider. Each row should always show exactly its own item's capacity and divider state, however rows are reused.

The binding code in CosmeticSearchResultChildHolder1 sets up the row from mItem. When the capacity is null or empty, it hides mDivider but never touches mAmountText. When a capacity is present, it sets the text but never makes the divider visible again. Because this is a ChildViewHolder, the views are probably reused across items. A holder that first bound an empty-capacity item keeps its divider GONE for later items that do have a capacity. A holder that first bound a filled item keeps the old amount string when it gets an empty one. The comment even describes the stale text as expected behaviour.

The fix is to make both branches set both views. The empty branch hides the divider and clears the amount text. The other branch shows the divider and sets the capacity. I could hide mAmountText itself instead of clearing it, but then I would have to restore its visibility too. Clearing the text keeps the change small. I also update the comment to match.

A test should bind a filled item, then an empty one, then a filled one to the same holder. It should check the divider's visibility and the amount text after each bind. It should cover both a null and an empty capacity.